The home-screen walkthrough test covers the guide, login, desktop, netdisk, chat and "my" tabs, but it skips several screens. Tapping the login screen's problem button opens a dialog that nobody checks or captures. The netdisk tab is screenshotted without confirming that its content loaded. The chat tab's friends page never appears at all. I want the walkthrough to open the login problem dialog, confirm it offers "找回密码", and save a screenshot of it. It should also check that the netdisk list shows "照片" and "说明.txt" and capture the chat friends page. That way regressions on these screens get caught and the screenshot set stays complete.

Right now the test in HomeScreensTest drives the app through AppDriver and calls shot after each step. That writes a PNG of the activity into SHOTS. On the login screen it only checks visibility and hints before typing credentials. It never touches btn_problem. The netdisk tab gets a 1500 ms run and a screenshot with no assertions. The chat tab is captured only on its first pager page.

The problem dialog is the awkward part. A Dialog has its own window, and the comment I plan to add says AppDriver.screenshot does not draw it, so calling shot would only produce the login activity again. I can get the dialog after the click through Robolectric's ShadowDialog.getLatestDialog. Then I assert that the find_pwd_btn TextView reads "找回密码", which proves it is the right dialog and that it inflated. To capture it, I add a small draw helper that renders the window's decor view into an ARGB_8888 Bitmap on a Canvas and compresses it to PNG in SHOTS, using the same naming as shot. I clamp width and height to at least 1 because createBitmap rejects zero sizes, which could happen if layout hasn't run. I call SHOTS.mkdirs() in the helper too, so it works whether or not a shot call created the directory first. Afterwards I dismiss the dialog so it doesn't sit over the window while the test keeps typing credentials and logging in.

For the netdisk tab I assert on app.texts(), checking for "照片" and "说明.txt", with texts.toString() as the failure message so a miss shows what was actually on screen. The list probably fills in asynchronously, so I raise the run time from 1500 to 3000 ms to give it time to populate before the asserts. For chat I call setCurrentItem(1) on the vp_chat ViewPager directly rather than hunting for a tab header. I run 500 ms and save "6-chat-friends" before moving on to the "my" tab.

What the test should pin down is that the problem dialog opens with its recover-password entry, that the netdisk listing actually contains the expected entries, and that the friends page renders. It should also produce the new screenshots "3-login-problem" and "6-chat-friends".